The "for business" list screen does not work properly with the standard androidx Fragment lifecycle and RxJava. Its lifecycle hooks have unclear names and set an internal flag directly instead of going through the framework. It listens to row clicks through a generic callback that switches on a numeric index. It also reads its dependencies from a container type that is being replaced. The screen should create, resume and tear down like any normal Fragment. Tapping a row should open that row's article, and tapping the row that has no article should open the additional services screen.

Right now the fragment overrides three methods with unclear names: p0, s0 and x0. p0 pulls the router from a DiManager through routingComponent and then calls super.p0. s0 and x0 each set a field V to true. They never call any superclass method, so the Fragment's own bookkeeping is skipped. x0 subscribes to adapter.itemClicks, typed as a Stream, with a CallbackSubscriber wrapping a SwitchingCallback(2, this). The lookup helper reads the root view from a field X. None of this lines up with androidx: the lifecycle behaviour depends on those unclear overrides and on a flag that the framework normally sets itself.

I'll map each hook to its real lifecycle method. p0 becomes onCreate, s0 becomes onDestroyView and x0 becomes onResume, and each one calls super in place of assigning V. X becomes getView(). In onCreate I keep the router lookup before super.onCreate, as the existing comment says. In onDestroyView I call super first and then clear viewCache, so a later view never reuses children from the destroyed one. The Stream and CallbackSubscriber become RxJava's Observable and LambdaObserver. The error, completion and subscribe handlers come from Functions, the same defaults a plain subscribe(consumer) would use.

I could keep a generic switching callback and pass it the index 2, but that hides what a click actually does behind a magic number. I'd rather write a small static Consumer of ForBusinessItem that holds the fragment. It checks articleSlug: an empty slug navigates to MfcScreen.AdditionalServices.INSTANCE, and anything else navigates to MfcScreen.Article with an ArticleKey built from the slug. This puts the behaviour described in the class comment right next to the code that does it.

Edge cases: the lookup helper has to cope with getView() returning null before the view exists or after it is gone. It returns null, caches nothing, and searches again on the next call. The row without an article is matched on an empty slug, not on null, so the items probably need a non-null slug. Every onResume subscribes again, as the comment notes. Whether g_2.n disposes that subscription at the right lifecycle point, so observers don't pile up across resumes, still needs a look.

Other code has to follow. CacheStore needs a routingComponent, which I'll point at the same primary component as the other aliases. Injector.diManager probably has to be typed as CacheStore, and routerProvider has to be reachable on that component. A test should pin down three things. A tap on a row with an article navigates to the Article screen with that slug. A tap on the row with an empty slug opens AdditionalServices. After onDestroyView, the lookup helper finds views from the new layout, not cached ones.